The class rating popup has three problems. After giving a question four stars, unchecking star 2 dims stars 3 to 5 but still submits 4, so the stored grade no longer matches what is on screen. Submitting twice sends the earlier entries again. Submitting before the question list has loaded crashes. On top of that, the popup stays open when the server answers with an error status. Submitted grades should match the visible stars, each submission should carry only its own grades, an early submit should not crash, and the popup should close on every server reply.

Each of the three rating groups has star checkboxes, and each group stores its grade in slot 0 of list1, list2 or list3. In the star 2 listener, checking the box highlights stars 1 and 2. In the first group it also stores 2. Unchecking it dims stars 3 to 5 and writes nothing, so after a grade of 4 the screen shows two stars while the list still holds 4. The comment above the first group calls this intended, but it is exactly the mismatch users see. Stars 1 and 2 stay highlighted after the uncheck, so the grade that matches the screen is 2. I will store 2 in the uncheck branch of all three groups and rewrite that comment to say so.

PutAppraiseQuestionResult builds the submission. For each non-empty grade list it reads data.get(0), data.get(1) or data.get(2) to get the question's NewId. data is filled by getLiveEvaluateList and stays null until that call finishes. A commit before then throws on a null reference. If fewer than three questions come back, the index read fails too.

I could return early once when data is null. That still fails when data holds one or two questions and a later list has a slot. So I will check each slot on its own: data is not null and its size is greater than the slot's index, plus the existing list check. That way only slots whose question is loaded produce an entry. If nothing is loaded, no entry is built. The existing "at least one grade above 0" check then sees nothing and shows the toast asking the user to grade first, which is a reasonable answer to an early tap.

The duplicate entries come from list, the outgoing collection. The method only ever appends to it. It is emptied on a code-0 reply or on close, so a failed attempt followed by a retry sends the old entries again. I could clear it in every failure path. Clearing it at the top of the method is simpler and cannot miss a path, so each commit holds only its own entries. The existing clears can stay; they do no harm. The comment claiming that a later commit adds to the list has to go.

In onResponse, dismiss() sits inside the block that runs only when a body arrived. Retrofit gives a null body for non-2xx responses, so on an error status the popup stays open with nothing telling the user what happened. I will move dismiss() after that block so every reply closes the popup, and fix the comment to match. onFailure is a separate path and I am leaving it as it is. What it does on a network error still needs a look.

Tests should pin down the following:
- In each group, checking star 4 and then unchecking star 2 submits grade 2.
- Committing twice sends only the second commit's entries, never duplicates.
- Committing while data is null or holds fewer than three questions does not throw, and sends only the slots that have a question, or shows the toast when there are none.
- A non-2xx response with a null body still closes the popup.
- A code-0 reply still clears the lists and closes the popup as before.